The feedback form's button binder and the field views it sits with (NPS slider, checkbox group, radio options) cannot be wired to the pages component the form now builds. The binder takes the old pages component, stores it under its API interface, then casts it back to the concrete class inside bind, so any other implementation fails with a ClassCastException. It also reads theme values and builds drawables through calls that no longer match the current theme and drawable APIs. The form button should bind and style itself from the new component and theme, with no cast.

Today FormButtonBinder accepts a PagesComponent, exposes it as PagesComponentApi, and in bind casts it back to PagesComponent to reach pagesComponentModule and pagesComponentImpl. From those it pulls the transform listener provider and provideHelper for the design. Styling then reads dividerColor.color.intValue, primaryColor, shadowColor and cornerRadius.value.pxValue, and builds the background with rounded(), cornerRadius, baseColor, strokeColor and state.fillColor. The existing comment already says the cast throws for any other implementation, so the binder only works by accident of which object gets injected.

The neighbouring field views are moving to PagesComponent2, where the pieces are plain members: viewProvider for the transform listener, parentComponent.helper for the design, rootComponent for shared services. The cleanest fix is to type the constructor parameter and the property as PagesComponent2 directly rather than keep an API interface that has to be cast back. An interface plus a cast is exactly what causes the failure. The theme accessors change in the same way: divider, primary and selected with toInteger(), sizes through pixels. The drawable becomes rectangle() with radius(), and its colours go on attributes.solidColor and attributes.strokeColor. The state fill, which looks like the pressed look, becomes pressedColor taken from design.selected rather than the old shadow colour. That is a visible change, and I need to confirm selected is the intended pressed tint. The half-alpha stroke (127) and the raw-pixel text size stay as they are.

bind no longer overrides anything. I probably need to check whether ButtonBase still declares bind, and adjust or drop that declaration so callers still reach the binder's method. Every place that constructs FormButtonBinder must pass a PagesComponent2. The NPS, checkbox and radio views change together with it: NpsFieldView builds its subcomponent from rootComponent and parentComponent, CheckBoxesField sets its properties by hand, and RadioOptionHolder moves to setColor, dpToPx and setLastInset. The preconditions on button and rootView stay in place, and the tolerant null-safe setTextColor on the optional text view keeps its current behaviour.

A test should build FormButtonBinder with a real PagesComponent2 and a layout that contains feedbackFormButton, call bind, and check four things: no exception is thrown, the text colour equals design.divider, the text size in pixels equals buttonFont's size, and the click listener is the binder's clickListener. A second check that the background drawable carries the primary solid colour and the pressed selected colour would pin down the styling move.